In the A4 photo edit screen, the field that holds the filter RecyclerView is called toolList. That name is misleading. The list shows filter presets fed by FilterManager through A4FilterListAdapter. It is opened and closed by the llFilter tab, and the comment on the field already says it is the filter list. Anyone reading the click handling or the scroll-to-selection logic could take it for a generic tool strip. Rename the field so it says what it holds. Behaviour must stay exactly the same. Nearby print and rotate screens are getting the same kind of naming cleanup.

A4PhotoEditActivity keeps a RecyclerView field named toolList, and initView binds it to binding.recyclerView. The field is used in three places. Setup gives it the A4FilterListAdapter built from FilterManager's filter list. When restoring a saved state, it scrolls to data.size() - 1 if selectedIndex is greater than 5. The click handler hides it when the eraser, rotate or adjust tab is chosen, and for the filter tab it ties its visibility to filterLayout.isSelected(). Every one of these uses treats it as the filter preset list, and the trailing comment "滤镜列表" means "filter list". Only the identifier says "tool".

The fix is a plain rename to filterList. It pairs well with filterLayout and filterAdapter, which are already declared next to it. I considered renaming the layout id recyclerView to match. That would mean changing the XML and the generated binding accessor, which makes the change bigger than it needs to be. A field rename inside this one class is enough, and it keeps the change private. This file is the only place that can touch a private field, so no other code has to change. The sibling screens (A4DocumentPrintActivity, A4SearchPrintActivity, A4PhotoRotateActivity) are getting their own field renames to fix similar mismatches. Those are independent and do not reference this class's field.

I need to update every reference: the declaration, the assignment in initView, setAdapter, the scrollToPosition call, and the four setVisibility calls in the click handler (eraser, rotate, filter toggle, adjust). If I miss one, the build fails rather than something breaking quietly, so the compiler will show me any gaps. I should also check for reflection or string-based lookups of the field name. That seems unlikely in an Activity that goes through view binding, but a quick search costs nothing.

Nothing about behaviour changes. The exclusive-panel logic stays as it is: tapping the filter tab toggles its own list, and tapping adjust deselects filter and hides the list. The index threshold of 5 and the jump to the last item are untouched. So is the catch branch that resets brightnessSeekBar to 10. I am renaming the identifier in those lines and nothing else.

Since this is a pure refactor, the useful check is a regression one: the screen compiles and the filter panel still works. A test or manual pass should confirm four things. The filter list shows FilterManager's entries. Tapping llFilter shows and hides it. Tapping llAdjust, the eraser or the rotate tab hides it. Restoring a state whose selected filter index is above 5 scrolls the list to its end.